The blacklist screen can fail when its app list finishes loading very quickly: the load happens while the fragment is still being attached and reads the fragment's saved preferences before they are available. The list should load reliably however fast the background work runs, and the existing blacklist test should catch this instead of passing only because of timing.

Right now BlacklistFragment.onAttach calls super.onAttach first and only afterwards assigns prefs from getSharedPreferences("colourview", ...). AsyncListFragment's onAttach probably starts the loading task, and that task probably reads prefs to decide which apps are blacklisted. It only works because the task normally runs on another thread and loses the race. The fix is to assign prefs before calling super.onAttach. A null check inside the loader would hide the problem and could silently show wrong toggle states, so I prefer fixing the order. accentColor is still set after super; I need to check whether the loader or list binding touches it before attach finishes.

The test has to make the race deterministic. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the loader run on the calling thread, so it finishes inside onAttach and fails if prefs is still null. With the work now synchronous, await should need far fewer rounds, so I lower its cap from 2000 to 500 iterations. The test should still check that listing, search filtering, toggling and saving work.